The tag detail screen still builds its layout and wires tracking and back navigation through helpers that the rest of the app is moving away from. Sibling screens now inflate their layouts through data binding, and this screen should match. Tapping the toolbar should also bring the tag's list back to the top, as users expect on list screens. Screen tracking and navigate-back-with-callback must keep working as they do today.

Right now onCreate inflates FrameContainerBinding through its generated inflate method and sets it as the content view. onResume reads the tags from the intent, throwing IllegalArgumentException with "Tags parameter is null" when they are missing, and then calls viewModel.trackWith with a TagDetailRoute. navigateWithCallback delegates to ActivityNavigation.navigateBack. The other activities, fragments and adapters are switching to DataBindingUtil.inflate with an explicit layout id. So I want this screen to do the same, inflating R.layout.tag_detail_activity into the binding type. That binding now comes from app.databinding and is aliased back to FrameContainerBinding, so the rest of the file can stay as it is. The requireNotNull check and the toolbar lookup by R.id.default_toolbar stay the same.

The tracking call becomes viewModel.track with the same route. The back helper moves to k_2.Q, whose name is unclear to me but which takes the same activity, intent and callback arguments. For the toolbar tap I find the fragment in R.id.container and, if it implements Refreshable, call refresh(). A safe cast is better than a hard dependency on TagDetailFragment, because any fragment that opts in gets the behaviour and any other one is a quiet no-op. I still need to check that the toolbar setup really calls this handler and that refresh() on that fragment scrolls to the top rather than only reloading.

Tests should check four things. The activity inflates the new layout without crashing. A toolbar tap reaches refresh() on a Refreshable fragment. A non-Refreshable fragment is ignored. onResume tracks TagDetailRoute(tags) and still throws on missing tags.